The session-failed call still carries leftover noise that makes it hard to read. It declares its proxy under an unrelated type it doesn't need, and keeps a pointless copy of the session id and a parcel-state read that is never used. The wanted outcome is a tidy call that says what it does, with the wire format unchanged.

SessionFailedCall copies sessionId into a local before putting it in the request bundle. It declares the proxy as h9_2 even though it casts the service to RemoteServiceProxy. It also reads ParcelUtils.state into parcelState, and nothing uses that value. None of this affects what goes into the parcel. It just imports h9_2 and ParcelUtils for no reason and hides the real shape of the call. I'll type the proxy as RemoteServiceProxy, which is what the cast already gives. I'll use sessionId directly and drop the unused state read, which lets both imports go. ModuleCompletedCall has the same pattern, so I'm giving it the same cleanup to keep the two calls parallel.

Reading ParcelUtils.state probably has no side effect, but I should check that the field isn't initialized lazily before I drop the read. The order of writes is the wire format, and it must not move: package name, then the presence marker 1, then the bundles and the callback. A test could capture the parcel and check that sequence and that the bundle holds "session_id" and no module name.